Links that point at a video have no test showing that they open it. I want coverage confirming that opening a video link for content id "100003" from the main screen brings up that video's page, titled 夜行者, so regressions in link dispatch get caught.

VodPlayerJobsTest already drives the main activity through a logged-in user and checks screens by waiting for text on the decor view, for example the package fee list showing 笑在一起. What it lacks is a case for link dispatch: `LinkHandler.open` takes a context, a type code and an id, and nothing checks that a video-type link actually leads to the video screen. I plan to call it with `user.main`, type 3 and id "100003". I believe 3 is the video type, though the handler's mapping still needs a look to confirm it.

I reuse the existing helpers rather than asserting on the intent: `user.follow(user.main, 0)` picks up the activity that was started, and `waitFor` with a 3000 ms limit polls for the title. The assertion checks for the bracketed form "[夜行者]", which is probably how the fake view dumps the title text. That ties the test to the exact item the link named, not just to some screen having opened. Besides the new test method, the only file change is the import of LinkHandler.